Several message classes in the com.altalix.protocol package do not build. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder, the builder parent, the field accessor table and the unknown-field-set builder, by `Outer$Inner` names. They use those names both in their imports and in method and constructor signatures. The Java compiler does not accept these as type names in source. The classes should compile against the protobuf library as it is. Their parsing, building and descriptor behaviour should stay exactly the same, so the protocol layer can be built and tested again.

These message classes, BaseResultProtocol$BaseResult among them, import com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They use those names throughout. The parsing constructor declares its unknown-fields accumulator as UnknownFieldSet$Builder. The builder constructor takes a GeneratedMessage$Builder. getDescriptor returns Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent. In Java source a nested type is named with a dot, so javac rejects these names, and nothing in the class that touches them compiles.

The fix is to refer to the nested types by their canonical names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so their nested types can be qualified through the outer class and need no import of their own. Descriptors gets a plain import of the outer class in place of the nested one. I prefer this to importing each nested type under its simple name. A bare `Builder` would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder. The qualified form also makes it clear at every use site whose Builder is meant.

The scope stays narrow. The classes' own names, BaseResultProtocol$BaseResult and its builder, keep their current form. Why they are spelled that way is unclear, and changing them would ripple into every caller, so that is a separate question. Method bodies, field initialisation order and the parse loop stay untouched; only the declared types change. The files are not uniform. UserProto$ProfitDetails declares its constructor parameter as GeneratedMessage$Builder<?>, while the others use the raw type. I keep each one's existing generic form so I don't introduce new unchecked warnings or behaviour. UserProto$RankType, AlbumProto$TagList and UserProto$ProfitDetails have the same pattern. Probably more message classes in the package do too, so I'll search the whole package for protobuf imports containing `$` and convert every one in the same way.

The first check is that the package compiles cleanly. Beyond that, a test should round-trip a BaseResult through serialization and parsing and confirm the fields match. It should feed in bytes with an unrecognised field and confirm the field lands in getUnknownFields and survives re-serialization, which exercises the UnknownFieldSet.Builder path. It should also confirm that getDescriptor returns the same descriptor object as BaseResultProtocol.internal_static_com_altalix_protocol_BaseResult_descriptor. Finally, it should confirm that building through a builder, including a nested one created via newBuilderForType with a parent, yields an equal message.